The add-med-card view-model factory declares its six constructor dependencies with types that do not match what MainEhrViewModel needs. Examples are AppointmentSourceProvider, SessionService, SourceHolder4 and EhrProvider. The factory should declare the types the view model actually consumes, so that DI wiring and the construction call line up and the module compiles consistently.

ProvideAddMedCardViewModel is a (OrderedParams) -> MainEhrViewModel function that ignores params. Each call builds a fresh MainEhrViewModel from its six injected fields. Four of those fields are typed wrongly. appointmentSourceProvider is an AppointmentSourceProvider where the view model wants a scheduler provider, and profileSource is a SessionService where it wants an event tracker. resultHandler is a SourceHolder4 where a last-known-user-email use case belongs, and scheduler is an EhrProvider where a main-EHR use case belongs. uploadService (ExceptionMessageMapper) and router (DateParser) are already correct. The same kind of retyping is happening across the home and configurable-test factories, so this is one piece of a wider cleanup.

I'll change only the declared types to SchedulerProvider, EventTracker, GetLastKnownUserEmailUseCase and GetMainEhrUseCase, and fix the imports to match. I'll keep the field names even though they now read oddly, like scheduler holding GetMainEhrUseCase. Renaming them would ripple into callers, and the positional order must stay unchanged. Whatever constructs this factory probably needs checking so it passes the new types in the same order. A test should check that invoking the factory twice returns two distinct MainEhrViewModel instances built from the injected mocks.